StateResetAction is still written against types with unclear names (W_2 for its state, v7.a_2 as its callback interface, i7.s_2 as its return value) rather than the Compose and Kotlin types they stand for. Neighbouring composables are moving to the real types, so this callback should accept an ordinary Compose `MutableState` and behave as a standard no-argument Kotlin function. Otherwise it can't be passed where those types are expected.

Today StateResetAction implements v7.a_2, holds a W_2 as its state, and its invoke pulls the unit value from i7.s_2.a before switching on index. Each branch writes FALSE, TRUE or null into the state, and any index above 28 or below 0 writes FALSE. None of that logic needs to change. Only the type surface does: the interface becomes Function0, the field and constructor parameter become MutableState, and the returned value becomes Unit.INSTANCE.

I keep MutableState raw rather than narrowing it to a Boolean state. Some branches clear the value to null, so the state has to accept both Boolean and null, as the field's comment already says. ClickAction and ScaffoldContent are being converted to MutableState and Function0 in the same way. Anything that constructs StateResetAction or stores it as a v7.a_2 still needs a look so it passes a MutableState and expects a Function0.

A test should call invoke for representative indexes, including negative values and values past 28. It should check the value written to a real MutableState, and that invoke returns Unit.INSTANCE.